The MiviVan achievement check shows the "Level_LightUp" ad through the old ad callback and ad types. The shared ad layer now uses one ad model and a timed show. This call has to move onto that API so it keeps compiling, and an ad error or ad progress still has to lead to the achievement dialog.

Today checkMiviVanCoroutine switches to the main thread and returns early if the activity is destroyed or finishing. Otherwise it calls AdManager.showAd with an anonymous app.adcallback.AdCallback whose onError takes a nullable app.ads.Ad, and every path opens showAchieveDialog. Ad is moving to admodel as a network enum, and the interstitial-style listener is ItemChangeListener, whose onError takes a non-null Ad and a non-null message. ReflectionHelper implements it with empty bodies and is becoming open so it can be subclassed. Other callers such as WaterTask and StepTaskHelper are switching to AdManager.showAdWithTimeout, so I do the same here.

I could use the new app.callback.AdCallback instead, but it implements TransferListener, which carries the rewarded events. This flow only reacts to onError and progress, so ReflectionHelper fits. The override signatures must match exactly. That means onError(ad: Ad, Int, String), and the progress override probably also needs checking against onProgress(Double). The destroyed/finishing guard stays as it is. A test should show that both an error and a progress callback open the achievement dialog, and that no ad is requested once the activity is finishing.